Null checks on parameters and expression results are spread across several homegrown helpers with different names: Checks.checkParameter, NullChecks.checkParameter, Checks.checkParam, checkExpression, and a separate areEqual. They all do the same job, which makes the code inconsistent and harder to read. The maintainer wants every class, ZoomView included, to use the standard Kotlin runtime null-check intrinsics. Each check must keep the same argument and the same label text, so that behaviour and failure messages stay as they are.

In ZoomView, handleTouch checks this$0 through Checks.checkParameter, imported from common.Checks. The three ScaleGestureDetector callbacks, onScale, onScaleBegin and onScaleEnd, check scaleDetector the same way. getChildView checks the result of getChildAt(0) with Checks.checkExpression. Other classes do the same work through NullChecks or shared.Checks, so there are at least three near-identical utilities for one purpose. Nothing is broken. The cost is duplication and inconsistency.

I'll map each call onto kotlin.jvm.internal.Intrinsics: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and, in other files, checkNotNull and areEqual keep their names. I could instead pick one of the homegrown helpers and standardise on it. But Intrinsics is presumably already on the classpath, since the code calls Kotlin's Regex elsewhere, and it is the form anyone reading this code expects. The label strings stay exactly as they are, including "this$0", "getChildAt(0)" and "<this>", so any exception message probably reads the same. I still need to check that each Intrinsics method throws the same exception type as the old helper did for a null value, because code that catches it would notice a difference.

In this file, the import of common.Checks goes and an import of Intrinsics comes in. The other files get the matching import and call changes. I also have to look for any remaining callers of common.Checks, shared.Checks and NullChecks before deciding whether those classes can be deleted. A test should pass null to onScale and to the public constructors and assert that the exception type and the parameter name in the message are unchanged. A second test should confirm that areEqual still returns the same result for both null and non-null strings.